playEASAudio returns the player right after starting its worker thread. The player is created on that thread, so callers usually get null or the old, already released player. Any pause, stop or volume call on the return value then does nothing or hits a dead player. The method should return the player that this call creates.

Right now playEASAudio releases any existing simpleExoPlayer, then starts a thread that prepares a Looper, builds a new SimpleExoPlayer, attaches the analytics listener, prepares the media source, and sits in Looper.loop(). The method returns simpleExoPlayer straight after start(). Nothing orders that read after the field is written on the worker, so the caller races the worker and almost always loses. I want the caller to wait only until the player object exists, not until playback finishes, because the worker never returns from Looper.loop() while it plays. A CountDownLatch(1), counted down right after the player is built and the listener attached and before prepare, gives exactly that. Awaiting it also makes the field write visible to the calling thread.

I bound the wait at five seconds so a worker that throws before countDown cannot hang the caller. In that case the method may still return null or a stale reference, so callers probably need a null check; I should look at them. An InterruptedException from await falls into the existing catch. A test should assert that the returned player is non-null and is the one the worker created.